The notice list can crash when a request finishes after its view has been torn down. The fragment is still added at that point, but its binding is gone. It can also crash when the server's response has no notice list at all. In both cases the screen should stay quiet, or show an empty list, instead of the app going down.

Today NoticeCallback checks only isAdded() before it touches binding, in both onRequestFailure and handleResponse. A fragment can stay added after its view is destroyed, for example when it sits on the back stack. A late response then reaches binding.swipeRefresh and probably dereferences a binding that has been cleared, likely in onDestroyView, though that still needs checking. So I'll extend each guard to also require a non-null binding, and return early when it is null. Separately, handleResponse reads bargeNoticeJson.bargeNoticeList.noticeItemList directly. A response that lacks bargeNoticeList then throws. I'll map a missing bargeNoticeList to a null notices list. The existing comment already says getItemCount treats null as empty, so no adapter change should be needed. I'm keeping the fix at the read site rather than defaulting the JSON model, so other users of the model are unaffected.

AnnouncementFragment has the same two holes, so its listener gets the matching guards and null-list mapping. Tests should check three things: a failure callback with a null binding does nothing, a success callback with a null binding does nothing, and a response whose notice list is absent ends up with notices set to null without throwing.